Several fragment callbacks and listener overrides still use placeholder parameter names such as arg0, arg1 and arg2. Examples are onCreateView, the ViewPager page-change callbacks, BroadcastReceiver.onReceive and onItemClick. This makes the code hard to read and review, because a reader has to recall each framework signature to know what a value means. The parameters should carry the conventional, descriptive names, and behaviour should stay exactly the same.

In this fragment, onCreateView takes (arg0, arg1, arg2), forwards them to super, and later calls arg0.inflate for clubroom_match_fragment when tabNewsView is null. The page-change listener's onPageScrollStateChanged and onPageScrolled also take argN parameters, but their bodies are empty. The names carry no meaning, so the one real use, arg0.inflate, reads as opaque. I'm renaming them to the Android conventions: inflater, container and savedInstanceState; state; and position, positionOffset and positionOffsetPixels. The same pattern appears in the sibling fragments, including onPageSelected, onReceive and onItemClick. There, bodies such as getChildAt(position), intent.getIntExtra and mAdapter.getItem(position - 1) are where the renamed identifiers are actually read.

Java overrides match on types, not parameter names, so this is purely a rename and changes no behaviour. The only risk is a missed use inside a body. In this file the only uses are the super call and the inflate call. I must not shadow any field. Nothing here is named inflater, container, state or position, but I should probably check the fields in each touched class before renaming. No new test is needed beyond confirming that the project compiles and that the existing screens still inflate and switch tabs as before.